Claiming a free shoot sends the user to the shooting-information form, but the free-order path is not exercised past that form. Filling in the bride's name and phone, choosing "to be decided" for the date, and submitting should open the order details. Those details should show the package "外滩轻奢婚纱照" with status "待拍摄", because a free order keeps its package and waits for its shoot.

Today the free-film test in HomeJobsTest stops once it reaches FlagAddMessageActivity and checks that the intent carries is_free equal to 1. After that it relaunches FreeFilmActivity to check the server still holds the free order. The step in between, where the user submits the shooting information, goes untested. That step is what turns a free claim into a real order, so I want the test to walk through it. It fills et_xinlang_name and et_xinlang_phone, taps cb_daiding so the date stays open, and taps tv_submit. The submission probably goes through the fake server that the other Host-driven tests use, and I still need to confirm that it answers this request.

After submitting, the next activity should be OrderDetailsActivity. The order loads asynchronously, so a single settle could read the screen too early. I poll up to 20 times, settling 200 ms each turn, until the package name appears. Then I check three things: the package title is shown, the status reads 待拍摄, and the entered name 许诺 is not rendered. The name must not be echoed on this page, which matches the page showing the package rather than the contact details. I include the full text list in the assertion message to make failures easy to read. The production side has to route submission to OrderDetailsActivity for free orders. It should probably pass along whatever id the details page uses to fetch the order.